In the promo pager, the image placeholder, the error image and the content description are looked up by hard-coded numeric resource IDs. These break whenever the resource table is regenerated and can silently point to the wrong asset. They should reference the app's named drawable and string resources.

In PagerItemContent, the first pager item builds a Coil-style request from the model's image and passes a placeholder and an error painter to Q2.r_2.b. Both come from L7.b_2.L with literal integers, 2131166542 and 2131166507, and the content description comes from X6.a_2.Z with 2131755184. Literal IDs like these are tied to one build's R table. Once resources are added or reordered they can resolve to some other drawable or string, or to nothing, and the compiler cannot catch it.

The fix is to use R.drawable.ic_promo_placeholder, R.drawable.ic_promo_error and R.string.promo_image from com.smart.pashto.keyboard.younus. These should be the same resources PageCard uses for its matching image call, so the two stay in step. The call shape, the fillElement modifier and the 384 mask do not change. Other composables with the same literal-ID pattern need the same treatment. A test should confirm that the pager's first item still renders the placeholder and error drawables and exposes the promo_image content description.